On the video topic picker, typing quickly into the challenge search box can leave the results list wrong. Each edit starts a network search, and a reply for an older query can still land after a newer query's results, adding stale rows to the list. The list should show only the results for the newest input.

In SelectTopicPresenter, every call to searchTopicFromNet subscribes a new request and adds it to mRxManage. Nothing links a reply to its query, so typing "王" and then "王者" leaves two requests in flight. Both deliver to the view on the main thread, and the older one can append to the newer list. checkTopic has the same problem, and SelectTopicActivity calls it along with the search. I plan to keep the current search's Disposable and remove it from mRxManage before starting the next one, and to do the same for checks. I still need to confirm that remove disposes the subscription and does not just forget it. A debounce in the TextWatcher or a query tag compared on each reply would also work. Dropping the old request covers both activities at once and needs no change to how the view appends.

The comments in both activities' afterTextChanged describe the old out-of-order behaviour and need rewording. The test waits for the hot list to show 3 rows, then sets the text twice in a row and settles. It should pin that the search adapter holds exactly 2 items, the count for one reply, and not the rows of both replies together.